The paywall checkout has to find out three things on its own: what the backend returned when an order was placed, whether the current selection is a subscription, and the live deal's service fulfilment type. Today placed orders arrive untyped, so consumers cast them. The subscription and fulfilment-type facts are not exposed either. The view model should publish placed orders with a concrete response type, plus observable values for "is this a subscription" and "the live deal's service_ff_type". That lets the payment flow branch correctly and stay current as the product or selected SKU changes.

Right now `_placedOrders` is a `MutableSharedFlow<Any?>`. On `ApiStateSuccess` it emits `result.data` as-is, so every collector has to guess and cast the payload. The order API's success result is probably a `PlaceOrderResponse`. I want the flow typed as that and the cast done once, at the emit site. There is a cost: if the API ever hands back something else, the `as` cast throws inside the coroutine rather than quietly passing along a wrong value. I'll check the order API's success type to confirm the cast holds. The other option is typing the already generic success wrapper end to end, which reaches beyond this class, so the local cast is the smaller step.

For the two new facts I follow the existing pattern: `combine(_productState, _selectedSku)` with `stateIn` and `SharingStarted.Eagerly`. That way they recompute whenever the product or SKU changes. The lambdas ignore their arguments and read the view model's own helpers, `isLiveOrder`, `getChargeType()` and `getParam`, so the values are only as fresh as those helpers. The combine is just a trigger. `isSubscription` is true only when the order is not live and the charge type is in `subscriptionChargeTypes`. `serviceFfType` gives `getParam("service_ff_type")` for live orders and an empty string otherwise. Both start at their neutral defaults, false and "", until the first emission.

The checkout collectors elsewhere have to drop their casts and start reading the new flows. Tests should pin down several cases:
- `placedOrders` emits the typed response on success.
- A live order yields `isSubscription` false even when its charge type is in the subscription set.
- A non-live subscription charge type yields true.
- `serviceFfType` is empty for non-live paywalls and carries the parameter for live ones.